The badge span's typeface calls pass a bare integer, 1, as the style argument. A reader has to know the framework's style values to see that the badge text is bold. The code should state plainly that it means bold, with exactly the same rendering, so it is easier to read and maintain.

In RoundedBadgeSpan, both draw and getSize scale the text size by 0.94 and set the typeface to Typeface.create(Typeface.DEFAULT, 1) before measuring. The comment in draw says the two must match so that the drawn width equals the reserved width. The literal 1 is Typeface.BOLD, but nothing at the call site says so. Using the named constant keeps the value the same and makes the intent clear. I change both call sites together so they stay identical and the width reserved in getSize still matches the width drawn.

I could factor the size-and-typeface setup into a shared helper, but this change is only about readability, and a refactor would widen it. The same kind of cleanup applies to other magic numbers in the project, such as bare paint flags and a spelled-out pi, so those get their named forms too. A test should confirm that getSize returns the same width as before for a sample string, and that the badge text still renders bold.